The play-goods detail screen is broken. The poster indicator dots are read before the view holding them has been found, which probably makes the screen fail on open. Once it loads, the "信息" (information) and "须知" (notice) sections show each other's text. Merchants need the screen to open reliably and each section to list its own entries.

In onCreateView, after setupViews(v) and the poster_pager lookup, the code calls ll_point_container.getChildAt(0) to set selectedPoint. Nothing in this method assigns ll_point_container first. Unless setupViews sets it (worth a quick check), it is null at that point and the call throws. I'll look it up from v by R.id.ll_point_container just before use, next to the other findViewById calls. That is simpler than moving the selectedPoint line somewhere later.

The second bug is in the data-binding method. The loop commented 信息 walks informationArray but clears and fills ll_container3. The loop commented 须知 walks contentArray but fills ll_container2. Judging by the comments, the containers are crossed, so I'll swap them: information goes to ll_container2 and notice goes to ll_container3. I'll confirm in the layout that ll_container2 sits under the information heading. The 亮点 section with ll_container1 stays as it is. Each loop still calls removeAllViews first, so reloading doesn't duplicate rows. A test should open the fragment without a crash, check that selectedPoint is the first child of the point container, and check that each container shows the "val" strings from its own array.